The level grid screen misbehaves in three ways. After it is closed, its rotating status line keeps advancing every few seconds, because the timer keeps running against a screen that no longer exists. After the watch-video button is pressed, the pack is unlocked three seconds later even when the video did start, so the reward no longer depends on the video. And when there is no current level item, the screen asks to close but then keeps filling in stats. The status line should stop when the screen is destroyed. The fallback unlock should apply only when the video never started. The stats step should stop once the screen begins to close.

Right now `pollingCode` reposts itself on `handler` every 6000 ms. `onDestroy` only calls `super.onDestroy()`, so nothing ever removes that callback. The runnable keeps calling `setStatusText` on a destroyed activity for as long as the process lives, and it holds on to the activity. The fix is to call `handler.removeCallbacks(pollingCode)` in `onDestroy`. I prefer this to adding a "destroyed" flag checked inside the runnable, because removing the callback stops the reposting at its source. I also update the doc comment so it says the loop ends at `onDestroy`.

The watch-video path clears `mAdManager.mVideoStarted` and then posts `pollingCodeAd` 3000 ms ahead. That runnable calls `unlockPack()` without any condition, and it is never removed. Its own comment describes it as the path for when the video didn't start. So I wrap the unlock and the two log calls in a check of `!mSingleton.mAdManager.mVideoStarted`. Once the video has started, only the ad's reward path unlocks. I keep the post itself instead of cancelling it from the listener, because the check at run time covers both cases without threading handler access through the ad callbacks. Whether the ad manager actually sets `mVideoStarted` on start is something I still need to confirm in the ad manager code.

In `updateLevelStats`, `finish()` is called when `getObjectItem()` returns null, but the method then carries on and goes on to set `mShowAd` and `mAdShown`, and the code after that may also use `itemCurrent`. Adding a `return` right after `finish()` stops that.

The test should open the level grid, close it, drive the controller through pause, stop and destroy, then idle the main looper for longer than two polling periods. It should assert that `txtStatus` is unchanged, which pins down that the status line stops once the screen is gone.